The key handling in SudokuCanvas compares key codes against bare numbers like 35, 42 and 48, and the digit check uses a range that ends at 57. Readers have to know ASCII to tell which phone key is meant. Express these checks in terms of the standard Canvas key names so the intent is obvious, without changing which keys do what.

In keyPressed, '#' is tested as 35 in two places: the early return while input is disabled, and the intro skip that sets introDone and state 9. '*' is tested as 42 to call clearCell. '0' is tested as 48 to call markCell and set hintShown. The digit path checks keyCode > 48 && keyCode < 58 and passes keyCode - 48 to enterDigit. These values match the MIDP constants KEY_POUND, KEY_STAR and KEY_NUM0, and 57 is KEY_NUM9. So I can swap in Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.KEY_NUM0 with no change in behaviour. I'm keeping them as plain key-code comparisons rather than going through getGameAction, because game actions map to directions and fire, not to keypad digits.

For the range, I write the upper bound as <= KEY_NUM9 instead of < 58. That covers the same keys but reads as "1 through 9". The subtraction becomes keyCode - KEY_NUM0, so '1' still maps to 1 and '9' to 9, and '0' stays excluded from enterDigit. A test should confirm that '#' still skips the intro while input is disabled, that '*' and '0' keep their effects, and that 1–9 enter the matching digit.